The Apollo adapters call their null-parameter checks through unclear names: `ce.Intrinsics.h` in NotesAdapter, and `ce.r_2.h` and `ce.r_2.e` in the other adapters. A reader cannot tell what those checks do. I want every adapter to make the same checks through the standard Kotlin runtime helpers, named for what they do. Behaviour stays the same, but the serialization code becomes easier to read and maintain.

Today NotesAdapter imports `ce.Intrinsics` and calls `h` on each parameter in `fromJson` and `write`. These are `reader` and `customScalarAdapters`, then `writer`, `customScalarAdapters` and `value`, each passed along with its parameter name. That pattern matches Kotlin's parameter null check, so I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. The sibling adapters use `ce.r_2.h` the same way. They also use `ce.r_2.e` on the string returned by `reader.nextString()`, and that one maps to `checkNotNull`. Those files need the new import added, since they never imported the old class. I am using the real Kotlin helpers rather than keeping a local wrapper, because they are already on the classpath wherever Kotlin code runs, and they say what they check.

The logic of the adapters stays as it is. In NotesAdapter, `notes` starts as null and is not checked after the loop, so an absent key still builds the offer with a null list. The writer still always emits the `notes` key through the `NullableAdapter` over `ListAdapter` over `StringAdapter` chain. I should search the project for any remaining references to `ce.Intrinsics` or `ce.r_2` so nothing breaks when they go away. A test should pin down that passing null for a parameter still fails with the parameter's name in the message. It should also check that a notes round trip, including null notes, is unchanged.